Across the request classes, the HTTP method given to Volley is a bare integer, 0 or 1, with nothing saying which is GET and which is POST. This makes calls such as the indoor status poll and the abort-transaction call hard to read and easy to get wrong. Each request should state its method by name, and its behaviour should stay the same.

In IndoorStatusRequests, getIndoorStatus passes 0 to the private enqueue helper, and abortTransaction passes 1. In Volley those values mean GET and POST, but the reader has to know that by heart. The same literals are used in StringRequest constructors and in helper calls in the station, filling, registration, reservation, subscription and other request classes. The fix is to replace each literal with the library's own Request.Method.GET or Request.Method.POST, since those constants already name exactly these values. Defining local constants or an enum would only copy what Volley already provides, and the enqueue helper would still take an int.

Here that means importing com.android.volley.Request and changing the two call sites. The enqueue signature stays an int method. The resolved values are the same, so the requests go out exactly as before: status polling as GET, abort as POST. No new test is needed. An existing request test could check that each endpoint still uses its expected method, and I still need to look for any other bare 0 or 1 method arguments elsewhere in the project.